The message store's method names say one thing and do another. The method named for marking a message read deletes it. The one named for deleting by user marks a message sent. "Clear conversation" marks a message failed, and "update message content" marks a whole chat read. The chat and group screens call these methods while receiving, sending and deleting messages, so every call site reads wrong and invites mistakes. I want the store's methods named for what they actually do, with callers updated to match and no change in behaviour.

The implementing MessageDao shows what each method really does. listMessagesInRange pages the one-to-one messages between two users. updateMessageStatus deletes that chat. updateMessageContent sets isRead=1 across the chat. deleteMessage deletes every row for a groupId. markRead deletes a single row by messageId. deleteByUser and clearConversation keep the row and set state to 1 and 2. countByUser and countUnreadByUser count unread messages from a sender and within a group. In this chat activity, a send-status callback of 1 calls deleteByUser, and status 2 calls clearConversation. The delete path calls markRead, and incoming messages call clearMessages, which probably marks the single message read. Anyone reading the activity gets the wrong picture.

The fix is a pure rename across the interface, the implementation and every caller. Chat and group variants get distinct names: listChatMessages and listGroupMessages, deleteChatMessages and deleteGroupMessages, countUnreadFromUser and countUnreadInGroup. The per-message operations get markRead, markSent, markFailed and deleteMessage, and markChatRead covers the whole chat. I'm not changing any SQL. The behaviour is already what the screens need; only the labels lie. I'd rather not add new well-named wrappers and leave the old names in place. That would keep the misleading names callable and double the surface.

The dangerous edge is that two names survive with new meanings. markRead used to delete a row and now marks a message read. deleteMessage used to wipe a group and now removes one message. A caller I miss still compiles and silently does something else. A missed markRead could leave rows that should be gone, and a missed deleteMessage would delete one message instead of clearing a group. So I have to find every call site by searching, not by waiting for compile errors. That means this activity, GroupChatActivity and DeleteSessionClickListener, plus whatever else uses the unread counts. The comments in MessageDao and the session listener also name methods and need the same update.

The interface has its own oddities that this rename doesn't settle. Its doc comment and parameter names, such as beginMsgID and dir for listChatMessages, or msgID and status for deleteChatMessages, don't match how the implementation uses them. The implementation takes two user ids, an offset and a page size. Its own comment notes that pageIndex is bound straight as the row offset. loadMoreMessages passes adapter.getCount(), which fits that. Those parameter names need a look afterwards, but I'll keep this change to method names.

A test should pin behaviour to the new names against a real store. deleteMessage must remove exactly one row by messageId. markRead must keep the row. markSent and markFailed must set state to 1 and 2 without deleting. markChatRead and deleteChatMessages must touch only rows between the two users with a null groupId, and leave group messages alone. deleteGroupMessages must remove only that group's rows. listChatMessages with offset 0 and limit 1 must return the newest message, since the delete path relies on that to refresh the session text.